When a player starts binding or unbinding a LINE account from the account binding screen and then cancels or the LINE sign-in fails, the SDK reports it as a failed game login. The binding screen never gets a result and shows no dialog. A cancel or failure during a bind or unbind should end on the binding screen's result dialog with the reason, and no login result should be sent.

Right now the CANCEL branch and the failure branch of MCLineLoginActivity both call LoginModel.instance().loginFail no matter why the activity was started. The success path probably already looks at LoginIntention to tell a plain login (0) from a bind or unbind. The error paths ignore it, so the game gets a spurious login failure and the binding screen never hears back. I will branch on LoginIntention. When it is 0, loginFail stays as it is. Otherwise I take the listener from MCApiFactory.getInstance().getBindThreadAccountResultListener() and call BindResult with -1 when the intention is 1 and -2 for any other value, passing the same message text. The null check matters because the binding screen may already be gone. Its onDestroy is going to clear the listener, so I fetch it fresh when the error happens and do not cache it.

Facebook, Twitter and Google have the same gap and get the same branch. The test should drive the binding screen through a cancel on Twitter, LINE and Google and a failure on Facebook, and check the dialog message, for example "LINE Login Canceled by user." It should also check that the count of Unity messages does not change, so no login result leaks out.